Pressing a button whose link points to another project (a cf:// link) does nothing in the viewer. The button event goes out, but the viewer activity never acts on it, so the linked GUI is not opened. Such a button should switch the viewer to the linked project, just as an explicit request to open a GUI URL does. This matters because projects use button links to chain GUIs together, and today users get stuck on the first one.

Right now the activity registers one static listener, openGuiListener, on the EventBus for "openGuiURL" once the ProjectService binds. It unregisters that listener in onServiceDisconnected. The listener takes the activity from the event source and does nothing if no service is bound. It casts the extras to PropertyMap and reads the target from the "Uri" key and settings from "Settings". Nothing listens for "buttonHREFWasPressed", so a cf:// button press is simply dropped.

I don't want a second, nearly identical listener. Instead I'll register the same openGuiListener for "buttonHREFWasPressed" and unregister it next to the others when the service disconnects. The button event probably carries its target as a string under "buttonURL", not as a Uri. So the listener checks for that key, parses it with Uri.parse when present, and otherwise falls back to "Uri". I'm loosening the extras to a plain Map<String, Object> because I'm not sure the button event's extras are a PropertyMap. "Settings" is still read the same way, so if a button event has none it probably comes through as null. I still need to check that the downstream intent handling copes with that. The Javadoc should say the listener now serves both events.

A test should check three things. A "buttonHREFWasPressed" event with a buttonURL starts ProjectService with the parsed URI. An "openGuiURL" event still uses its Uri. Either event is ignored while the service is unbound or after disconnect.